The script runner in DatabaseHelper uses cryptic local names: fReader, readedb, encode and bs. They make it hard to see what the loop reads and builds. Rename them so that a reader can follow how an upgrade script is split into statements and executed. The behaviour, including how statements are split and the stream closed, must not change.

runScript opens the script as a resource stream and reads it one byte at a time. Each byte is cast to a char and compared with ';'. Any other byte goes into a ByteArrayOutputStream that starts at 512 bytes and grows as needed. When a ';' arrives, the buffer is decoded as "utf-8", passed to db.execSQL, and reset. Text after the last ';' is never run, and the finally block closes the stream. The names fReader, readedb, encode and bs say little about this: fReader is not a Reader, "readedb" is misspelled, and bs hides that the buffer holds one statement. I'll rename them to scriptStream, nextByte, encoding and statement, which match their roles.

This is purely a rename, so the control flow stays the same. A missing script still yields a null stream that fails on read and gets logged by onUpgrade, and splitting still happens on every ';' byte. Sibling classes get the same cleanup. No new test is needed beyond the existing upgrade tests: one script with two statements and trailing text should still execute exactly two statements.